The pattern list adapter is written against RecyclerView members with unclear short names: it extends RecyclerView.d_2, overrides e, d and a, keeps its holder as RecyclerView.z_2 and reaches the row view through holder.a. These are not the public RecyclerView API, so the class is hard to read, relies on a cast in the bind step, and is probably fragile when the library or the build changes. The adapter should sit on the standard typed RecyclerView adapter API and behave exactly as it does today.

At the moment PatternAdapter extends RecyclerView.d_2. It overrides e(RecyclerView parent, int viewType) to inflate a row. It overrides d(RecyclerView.z_2, int), which first casts the holder to its own ViewHolder and then sets the title from items[pos].title, sets the logo drawable, and attaches a new PatternLauncher(pos) through holder.a. It overrides a() to return items.length. ViewHolder itself extends RecyclerView.z_2. None of these names explain themselves, and the cast in the bind method exists only because the holder type is untyped.

I am moving the class onto RecyclerView.Adapter<PatternAdapter.ViewHolder>, with onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). I am also making ViewHolder extend RecyclerView.ViewHolder and switching the click target to itemView. The generic type parameter removes the cast, and the create method now takes the real ViewGroup parent, which needs an import for android.view.ViewGroup. I am not keeping the old names behind wrappers, because @Override only holds if the signatures match the real API.

Behaviour should not change. Bounds still rest on items.length, a null items array still throws in getItemCount, and every bind still gets a fresh listener carrying the current position. The ViewHolder constructor and whatever creates the adapter probably also use the old holder base and need a look. A test should check that the item count equals the array length, that binding a position shows that item's title, and that a click launches with that position.